In the thread helper that runs HTTP requests and delivers their outcome on the main thread, the callback object of type HttpResult is named `httpRequest` everywhere: in the handler and in both `openThread` overloads. That name suggests a request object rather than the result callback, which makes the code harder to read and to call correctly. Callback variables and parameters should carry a name that matches what they are. Behaviour must not change.

Right now the Handler's handleMessage reads `message.back` from the RequestOne into a local called `httpRequest`. It dismisses the loading dialog if there is one and returns early when the callback is null. Otherwise it calls `success` or `fail` depending on the status parsed by UtilJson, and falls back to `fail(message.result)` on an exception or on the default branch. Both openThread overloads take the same callback as a parameter also named `httpRequest`, and the three-argument one stores it in `requestOne.back`. The type is HttpResult and the object is only ever used as a success/fail callback, so the name is just misleading. There is a real HttpKit request object in the same signatures, which makes the mix-up worse. I'll rename every one of these to `httpResult` and leave the logic alone.

I'm not renaming the `back` field of RequestOne. It is probably used elsewhere, and that would widen the change beyond naming. Parameter names in Java are not part of the call signature, so callers of openThread need no edits. I should still check other files for the same `httpRequest` naming of HttpResult callbacks and bring them in line. There is no behaviour to test here. Compiling and confirming that the existing success, fail, null-callback and dialog-dismiss paths act as before is enough.